The friend-search view model builds its follow and unblock requests through a chain of opaque, single-letter calls on types imported under short unclear names. Nobody reading it can tell which step sets the background thread, which switches back to the main thread, which shows or hides the loading dialog, or what the lifecycle hook does to pending requests. The rest of the app is moving to readable reactive-stream code, and this view model should match. Behaviour must stay the same: same requests, same threading, same loading-dialog timing, same callbacks, same cleanup on destroy.

Right now the follow path in this view model calls userService.follow and chains .m(gi.c()) and .a(FollowObserver(...)). The unblock path chains .v(q05.a()), .m(gi.c()), .f and .g lambdas that post true and false to isShowLoadingDialog, then .s with a success handler and an error handler. onDestroy calls disposables.d(). The types d21, gi, mf0, q05 and ux3 come in under unclear short names. From how they are used, these map onto RxJava: subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe with two consumers. gi.c() is AndroidSchedulers.mainThread(), and the disposable bag is a CompositeDisposable.

I will keep the short aliases as import aliases pointing at the io.reactivex types: Disposable, AndroidSchedulers, CompositeDisposable, Schedulers and Observer. That way the class body, field types and the observer and handler classes further down need no edits. Renaming every reference would make the change much larger and harder to check against the sibling activities, which use the same aliasing. The view model still extends vj3, and tz1 stays as it is. The unblock path uses q05.a(), which I read as Schedulers.io(). The activities' q05.b() becomes newThread(). I have to keep the two distinct and not collapse them. disposables.d() becomes clear(), not dispose(), so the container stays usable. Note that the follow chain has no subscribeOn and no loading-dialog hooks, and I leave it that way.

Both methods still return early and skip the result callback when the user is not in the loaded list. Nothing changes there. FollowObserver must implement io.reactivex.Observer through the ux3 alias, so its method signatures need a look. A test should check three things. Unblock posts true on subscribe and false on finish, on both success and error. The follow and unblock results reach the callback on the main thread. onDestroy clears pending subscriptions.